In ContainerDesignator, getFirstContainerDifference and getDesignatorWithoutLastEntry log a null-pointer error but then keep running and crash. getDeepestContainerID fails when there are no container IDs. These methods should return a sensible value for missing or empty input instead of throwing.

Right now getFirstContainerDifference checks whether ai1 or ai2 is null and logs "getFirstContainerDifference null pointer: ". Then it falls through into the comparison logic, which will dereference the null anyway. getDesignatorWithoutLastEntry does the same when ai1 is null. getDeepestContainerID guards against a null containerIds, but an empty array still makes it index at length - 1. So the logging is pointless, because the exception comes right after it.

I'll return right after each log. getFirstContainerDifference returns null, since there is no difference to report. getDesignatorWithoutLastEntry returns { "-1", null, "" }. That keeps the three-element shape callers expect and uses -1 as "no container", matching getDeepestContainerID. Callers of getFirstContainerDifference probably still need checking to make sure they handle null. I'll also treat an empty containerIds like null in getDeepestContainerID and return -1. Tests should cover null arguments to both methods and an empty containerIds array.